In HandsetsUtils, the item-animation helper passes raw numeric resource IDs where it means the forward and backward item animations. The custom-tab helper calls single-letter methods on CustomTabsIntent.Builder and ContextCompat. Nobody can read or maintain this. The code should name what it means and behave exactly as it does now.

Today the animation helper computes `forward` and hands AnimationUtils.loadAnimation a literal, 2130771995 when forward and 2130771994 otherwise. The custom-tab helper calls `customTabsIntent.a(ContextCompat.c(context, 2131099725))`. From context, these are probably setToolbarColor and getColor. The SearchActivity and adapter code is moving the same way, from one-letter ContextCompat, DrawableCompat and Glide calls to their named forms.

I'll replace the two animation literals with `com.zalvilin.R.anim.item_animation_forward` and `item_animation_backward`. I still need to check that those resources exist and that forward maps to the ...995 value, so the direction isn't flipped. The builder call becomes `setToolbarColor` and the color lookup becomes `ContextCompat.getColor`. I'll leave the color ID 2131099725 as a literal for now because I haven't confirmed which color it is. Any test should pin down that forward and backward still load the same animations and that the custom tab's toolbar color is unchanged.